The board state's check of a group of positions accepts a list that names the same cell more than once, such as two entries for one index. Such a list should be rejected like an empty or oversized one, so that repeated cells cannot pass as a valid group.

Right now the method in ArrayBoardState takes the size of `positions` and returns false only when it is 0 or more than 4. After that it checks each position's availability and then the shape. A list with a repeated index therefore reaches the per-position loop and is judged as if it held distinct cells. If those few cells happen to be available, it can probably pass the later checks too, even though it does not describe a real group of that size. The fix is to also return false when the list has fewer distinct values than its size. I put that check in the same early guard so a duplicate exits before any array access. Counting distinct values through a HashSet is simple and cheap for at most four elements.

An alternative is to deduplicate silently and carry on, but that would change what the caller asked for, so I reject instead. The existing comment still holds for a distinct out-of-range index: it throws ArrayIndexOutOfBoundsException rather than returning false. A duplicate out-of-range index now returns false first, because the new guard runs before the loop. A list containing null probably needs a look, because a set keeps one null and a second null would now be rejected. Tests should pin down that a list like [3, 3] returns false, that four distinct valid positions behave as before, and that the empty and five-element cases still return false.